When a cart item's barcode, quantity or title contains &, < or >, the checkout XML sent to the server breaks. A title such as "Salt & Pepper" or "<new>" either corrupts the document or reaches the server altered. Checkout should send these values so the server receives them exactly as they appear in the cart, whatever characters they contain.

The checkout listener builds the dataexchange document by concatenating each row's bcode, qty and title from activity.items straight into the goods, code, qty and title elements. The whole string then passes through escapeHtml before it is sent. The old comment says values go in as-is and rely on that pass. As the updated comment describes it, though, escapeHtml turns &amp; back into &, and the server turns &lt; back into <. So a raw & or < in a value ends up as a bare markup character on the server, and a plain &amp; style escape done beforehand does not survive either.

I'll escape each value on its own with numeric character references: &#38;, &#60; and &#62;. Those are not named entities, so the &amp; step probably leaves them alone, and the server's XML parser resolves them to the original characters. & must be replaced first so the references I add aren't double-escaped. The helper takes Object and uses String.valueOf, so a missing field becomes "null", the same as the current concatenation. Quotes don't need escaping in element text. A test should send a title containing & < > and check that the server-side parse returns it unchanged, and that plain values come through unchanged too.